The Facebook carousel ad holder does not compile. Each of its `@BindView` fields is declared with no view id, so ButterKnife has nothing to bind. The related ad and offer holders have the same problem. Each field should bind to the correct view in the carousel ad layout, so the holder builds and the ad's title, body, CTA, icon, media, AdChoices area and fallback image container all show up when a carousel ad is displayed.

Right now `FacebookCarousalAdHolder` declares eleven fields with a bare `@BindView`, and the class never imports the app's `R`. ButterKnife requires an id on each annotation, so these fields can't be bound and the build fails. The fix is to give each annotation the right `R.id` and to import `live.cricket.football.kabaddi.score.bet.news.watch.game.R`. Several field names differ from the layout ids, so I can't just use the field name as the id. The mapping is: `adChoicesContainer` to `rlAdChoicesContainer`, `nativeAdTitle` to `tvAdTitle`, `nativeAdBody` to `tvAdBody`, `nativeAdSocialContext` to `tvAdSocialContext`, `nativeAdCallToAction` to `btCTA`, `sponsoredLabel` to `tvAdSponsoredTitle`, and `nativeAdMedia` to `mvAdMedia`. `ivAdIcon`, `fmAdsContainer`, `llImageContainer` and `ivImage` keep their names as ids. These are the same ids the banner holder uses for its shared views.

The same repair is needed in the banner holder, the CPI holder and the hand-written `_ViewBinding` classes, which also need proper `unbind` methods. In the banner holder, `llCpiAdContainer` probably doesn't exist in every layout, so I'll mark it `@Nullable` there. For the carousel fields I'm assuming the views are always present. That still needs checking against the carousel layout, because a missing id will throw at bind time. A test should inflate the carousel layout, bind the holder, and assert that every field is non-null and has the expected type, for example that `ivAdIcon` is an `AdIconView` and `nativeAdMedia` is a `MediaView`.